Remote tip entries are fetched by bare numeric slot (`SPHelper.getTip(19)`, `getTip(16)`, `getTip(36)` and others) in many screens, including the settings help-center link. These magic numbers hide which entry is meant and invite mismatches. Each call site should name the tip it wants from one shared, readable definition.

Right now `SettingActivity` opens the help-center web page ("帮助中心") by passing `SPHelper.getTip(19)` as `protocolUrl`. The same pattern shows up across the app: the experience explanation uses 16 in two places, the lucky wheel 36, the blind box 38, the rank dialog 39, the Youzan shop URL 41, customer service 34, and so on. Nothing at a call site says what 19 means. Two screens that need the same entry, like the two experience links, only agree by chance, and a typo would quietly load the wrong page.

I'll add a `TipsConstants` object under `com.zalreren.pethelper.constant` with a named value for each slot (`HELP_CENTER`, `EXPERIENCE_TIP`, `PAN`, `BOX`, `RANK`, and the rest). Every `getTip` caller will import it and use those names. I'm keeping `getTip`'s signature as is instead of adding a typed wrapper, so the refactor stays mechanical and every file changes the same way. The main risk is a wrong value, so each constant has to equal the literal it replaces, for example `HELP_CENTER` = 19. The check is that each screen still opens the same URL as before.